Realm lookups across the app cast the result of `findFirst()` to the queried model class, for example `(GroupMemberRealm)` or `(UserRealm)`, even though the query is already typed by that class. The casts are noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the conversation list presenter, the display-name lookup queries `imRealm.where(GroupMemberRealm.class)` keyed by groupId + "#" + reciverId. When no member row exists, it falls back to `commonRealm.where(UserRealm.class)` by userId. Both results are cast explicitly. Because `where(Class<E>)` carries the element type through to `findFirst()`, the result is already an `E`, so these casts do nothing. They probably date from an older Realm API that returned a raw type. I'm dropping only the cast and keeping the query, the null checks and the nickname fallback logic unchanged. I'm not refactoring the lookups into a helper, because the point is to reduce noise without altering behaviour.

The same pattern appears in the red-envelope view models, ChatUseCase, MemberAdapter, the local search activity, CustomerServiceInfoModel (including a `copyFromRealm` cast) and IMRealmHelper. Those need the same edit, so I'll sweep them together. Compilation is the main check: if any query turns out to be untyped, the missing cast becomes a compile error rather than a runtime change. Existing tests of the display-name resolution, both the member-found and the fallback-to-user cases, should pass unchanged.